The Google sign-in and YouTube live services are built from raw, hard-coded host strings, so they skip the server handling that the API configuration applies to addresses. Both should resolve their fixed Google hosts through the configuration, like other server addresses.

Today `googleLoginServiceLazy` and `youTubeLiveStreamServiceLazy` hand literal URL strings straight to `API.instance.createServiceWithUrl`. The doc comment on `googleLoginServiceLazy` explains why it uses a fixed Google host rather than the configured base URL, and that reason still holds. But passing a bare literal means any resolution the configuration does for server addresses never reaches these two services. I want to keep the fixed hosts and wrap each one in `API.Configuration.server(...)`, so they follow the same path as other addresses. I could drop the fixed hosts and use the base URL, but that would send Google calls to the camera backend, which the comment rules out.

Because these lazies now depend on `API.Configuration`, the test for the extra-stream repository should stop reading `youTubeLiveStreamService`. It should build its own `YouTubeLiveService` against a local address through `createServiceWithUrl`. That test only needs a `Call` object to wrap responses, so it should not depend on configuration state or reach a real host. Other callers of these lazies probably need a check for the same dependency.